The subcomponent builders and implementations for onboarding screens refer to the injector types by unclear names (dagger.android.a_2, a_3, method a). They should use the real dagger.android AndroidInjector and AndroidInjector.Factory interfaces, with create and inject, so the code is readable and matches the library API.

Today OnboardingItemContainerFragmentSubcomponentBuilder implements dagger.android.a_2.a_3. Its overridden method a takes a ComponentCallbacks and returns a_2. The method casts the argument to OnboardingItemContainerFragment and builds an OnboardingItemContainerFragmentSubcomponentImpl with a new OnboardingItemContainerModule. Those names say nothing about intent. Judging by the shape, a_3 is probably the nested factory of an injector interface. I'll rename it to AndroidInjector.Factory<ComponentCallbacks>, have the method return AndroidInjector<ComponentCallbacks>, and call it create. The body stays the same, including the cast that throws ClassCastException for any other type.

This rename only works if it is done everywhere at once. The other builders (OnboardingActivity, OddOneOut, TrialExplainer, ThirdPartyLogin, TermsAndConditions, FlashCardBottomSheet) need the same change. The subcomponent impls have to implement AndroidInjector<ComponentCallbacks> and rename a to inject. Any callers still using a_2 or a also need a look. Compiling the whole graph is the main check. A test should confirm that create returns an injector for the right fragment and throws ClassCastException for a wrong type.